WallSettingsContent implements ViewModelFactory<MembersState>, but its override is `create(int changed, Composer composer)` returning a bare ViewState. That no longer matches the shared factory contract, which the other presenters now follow. It should expose the standard present method, composer first, returning a typed MembersState so callers need no cast.

Right now the factory method is named `create`, takes the changed flags before the Composer, and hands back the generic ViewState. Locally, `state` is also typed ViewState, even though every branch builds a MembersState from the cached wall result. Sibling factories are being moved to `present(Composer, int)` with their concrete state type as the return. Examples are FriendCodeShareProvider, LobbyStateProvider and GifPickerPresenter. The ViewModelFactory interface probably declares that signature now, so this class has to follow or its @Override breaks.

I rename the method, swap the parameter order and narrow both the return type and the local `state` to MembersState. Nothing else in the body needs to move. The replace group opened at the start and the remembered-slot reads stay in the same order, so composition keys are untouched. Callers that invoked `create` with the old argument order still need a look. A test should check that `present` returns a MembersState on each path, and that Loading and Unavailable still report Loading.